The login handler in LoginMiddleActivity uses vague local names: `key` holds the account name, `values` holds the raw password, and `pwd` holds the encrypted password. This makes it easy to mix up which password is sent and which is saved. Rename the locals so each name says what it holds. Login behaviour stays exactly the same.

Today the handler reads the account into `key` and the password into `values`, and checks both with `checkInput`. It then assigns `PasswordEncryptor.encrypt(values)` to `pwd`. That `pwd` is posted to "api/doLogin" and later stored through `user.setPassword(pwd)` in the success callback. The naming is the whole problem: `pwd` sounds like the raw password but holds the encrypted one. I want `username` for the account text, `pwd` for the raw input and `encryptedPwd` for the encrypted form. The same cleanup is going through RegisterActivity and FontManager, and these names match what RegisterActivity uses.

This is purely a rename. The encrypted value still has to reach both the "pwd" form field and `setPassword`. Since the callback captures the local, `encryptedPwd` must stay effectively final, which it does because it is assigned once. The old `pwd` name is being reused for a different value, so every former use of it has to move to `encryptedPwd`; missing one would send or save the raw text. A test should check that the request carries the username and the encrypted password, and that the saved user holds that same encrypted string.